ClassTestRunner is built on the project's own runner base class and method wrapper, with home-grown failure statements, validators and a leaf-running helper. That keeps it out of the standard JUnit runner model. Other JUnit tooling and code that expects JUnit's parent-runner contract and framework methods cannot treat it as a normal runner, and the project has to keep a parallel copy of machinery JUnit already provides. The runner should sit directly on JUnit's own runner infrastructure. Test execution, rule handling, ignore handling, validation messages and per-test reporting should behave as they do today.

Today the class extends BaseRunner parameterised on TestMethod. Every hook is typed on TestMethod: methodBlock, methodInvoker, withBefores, withAfters, withExpectedException, withTestRules, withMethodRules, applyRules, withPotentialTimeout, describeChild, isIgnored, runChild and getChildren/computeTestMethods. A constructor failure becomes a FailStatement. Rule-member validation goes through Validators.STATIC_METHOD_VALIDATOR and INSTANCE_METHOD_VALIDATOR. The inner-class check calls isNonStaticInnerClass, and runChild hands the built statement to doWrapStatement. The names Statement, TestRule, MethodRule, RunNotifier, RunBefores, RunAfters, InvokeMethod, ExpectException, FailOnTimeout, RunRules and ReflectiveCallable carry no imports. They probably resolve to same-package copies today.

The need is to stop depending on that in-house layer. JUnit's ParentRunner already provides the children / describe / run-child skeleton. FrameworkMethod is the method wrapper that getTestClass().getAnnotatedMethods returns once the runner sits on ParentRunner. So I am rebasing the class onto ParentRunner<FrameworkMethod> and importing the real JUnit types explicitly, so nothing binds to the local copies. The internal statements map one to one: Fail for FailStatement, and runLeaf for doWrapStatement. runLeaf already fires test-started and test-finished, turns assumption failures into assumption-failed events, and reports other throwables as failures. That should match what doWrapStatement did, but I still need to confirm it. TestClass spells the inner-class check isANonStaticInnerClass.

I could have kept BaseRunner and made it delegate to ParentRunner, or adapted TestMethod to wrap FrameworkMethod. Either way leaves a parallel type hierarchy that every caller still has to know about, which is the thing I want gone. A direct swap keeps the method bodies unchanged apart from their types and the renamed JUnit calls. The wrapping order, the per-call fresh test instance and the constructor-failure handling in methodBlock all stay where they are.

Validation needs the closest look. I am pointing the class-level check at RuleMemberValidator.CLASS_RULE_METHOD_VALIDATOR and the instance-level one at RULE_METHOD_VALIDATOR. Those are JUnit's checks for @ClassRule and @Rule methods. I need to compare their rules and error messages against what Validators enforced. If the old validators also covered fields, or checked other annotations, I have to add the matching field validators so no check is silently lost.

Other edge cases: ParentRunner declares isIgnored, runChild, describeChild and getChildren with their own visibility. Overriding them as public only widens access, so that is allowed, but isIgnored only exists in newer JUnit versions, so I must check the version we build against. The descriptions cache is now keyed by FrameworkMethod. Its equals and hashCode follow the underlying Method, so cache lookups keep working across the fresh list that getChildren recomputes on each call. The constructor must call ParentRunner's constructor, which takes the class and throws InitializationError. Any callers, subclasses or factories that pass TestMethod, or that call doWrapStatement or FailStatement on this class, also need updating. After that, the in-house types can probably be deleted.

A test should run a small fixture class through the runner and pin down several things. @Before and @After ordering must hold around each test. An expected exception should pass and a missing one should fail. A timeout should fail. An @Ignore method should be reported as ignored without running. A throwing constructor should fail only that test, and describeChild should return the same Description on repeated calls. On the validation side, a non-static inner test class should produce the inner-class error, and badly declared rule methods should produce validation errors where they did before.